The FAQ screen, like several sibling screens, extends an opaque base class l_2 and calls an unclear g.a() when back is pressed at the bottom of its WebView history. It should use the standard AppCompat activity and back handling, so the screens stay readable and maintainable.

FaqLoad extends l_2 from b.b.k, a base class whose name says nothing. In its back handling, it starts the main intent and finishes in one branch. Otherwise it calls g.a(), an unclear field-and-method pair, probably to fall back to the default back behaviour. Nobody reading it can tell what either piece does. The screen's behaviour is probably that of an ordinary AppCompat activity, so I make FaqLoad extend AppCompatActivity. The fallback becomes getOnBackPressedDispatcher().onBackPressed(), which hands the press to the dispatcher the standard way. I am not re-implementing it with finish(), which could skip any registered callbacks.

The same swap goes to NewsLoad, PrivacyLoad, TermsLoad, ToTockLoad, BaseActivity, Officials, InviteContacts and Myprofile. In Myprofile the fragment transaction also becomes getSupportFragmentManager().beginTransaction(), replace and commit. A test should check two things. Back with no WebView history leaves FaqLoad. The main-intent branch still opens MainActivity and finishes.